Scheduling local notifications for the same key from two places at nearly the same time loses ids. Each schedule reads the ids stored under the key, adds its own and writes the set back, so the slower one overwrites the faster one. A cancel running alongside has the same problem. Those lost notifications can then no longer be cancelled by key. Separately, notifications built with a custom view carry no extras. The key is therefore missing and isNotificationActive never reports them as active. Both overlapping schedules should keep all of their ids, and every notification, custom view or not, should be recognisable by its key.

Today the scheduling runnable does a plain read-modify-write on the preferences. It copies the string set stored under getPreferencesPrefix() plus the key into a new HashSet. It then loops daysRepeat times, building an LLLocalNotification, calling setLocalNotification and adding the id, with tempDate stepping by DateUtils.DAY_IN_MILLIS. At the end it writes the whole set back with putStringSet. Nothing coordinates two runs of this runnable, or a run with cancelLocalNotifications, which reads the same entry and removes it. If a five-day schedule is still looping when a one-day schedule for the same key starts, both start from the same stored set. Whichever writes last wins, and the other's ids vanish even though their alarms are set.

The simplest coordination the code offers is the manager's own monitor. I make cancelLocalNotifications synchronized. I wrap the whole body of the runnable, from the initial read to the final putStringSet, in synchronized on LLNotificationManager.this, so both paths take the same lock. A per-key lock map or a dedicated single-thread executor would also work. But the first adds bookkeeping for little gain. The second would change how the runnable is dispatched, which I'd rather leave alone. One caveat still needs a look: the lock is per instance. It only serialises schedule and cancel if they go through the same manager object. I should check how instances are created and reused, especially since the class is also a BroadcastReceiver.

Holding the lock across the loop means setLocalNotification runs under it too. That is fine, since it only builds a PendingIntent and hands it to the AlarmManager. Keeping it inside matters: the stored ids must never lag behind alarms that a cancel could otherwise miss. The daysRepeat of zero or less case still writes the set back unchanged, now under the lock, which is harmless. The comment stays accurate about ids accumulating across repeated schedules for a key.

The second problem is in building the notification. setExtras(extras) sits only in the branch that runs when no custom view factory produced a view, next to the title, text and sound. Those extras carry the key that isNotificationActive reads, so a custom-view notification is never seen as active. I move setExtras onto the common builder chain, alongside setAutoCancel, setContentIntent and setDefaults, before the factory is tried. The no-custom-view branch then sets only title, text and sound, and I reword its comment to say the extras are set above for both paths. Title and sound stay limited to the plain case, as they are now.

Nothing else in this file needs to change for either fix. The id used as the request code is still what gets stored, so cancellation rebuilds the same PendingIntents as before.

A test should schedule a five-day run and then a one-day run on the same key back to back. It should poll until the stored set reaches six ids or a bounded wait runs out, then assert exactly six. That pins down that neither schedule overwrote the other, assuming each LLLocalNotification gets a distinct id. The existing cancel test should keep passing, showing that cancel still clears both alarms and ids. A check that a notification with a custom view exposes the key through its extras would cover the second fix, if the test setup can reach the posted notification.